EditTrackActivity still uses the old Messages helpers to build its "does not exist" toast, while the other activities now use the shared text formatting helper. It should be moved over so all screens build that message the same way. The activity adapter setup also carries a needless cast and should be tidied.

When a track id cannot be resolved, showTrackNotFound builds its toast through Messages.formatAppString, using Messages.getString for the "track" word, and then finishes the activity. HelpActivity and EditWaypointActivity are moving to TextFormatter.formatAppString with R.string.O_does_not_exist, so I want this activity on the same helper. That keeps one place that fills in the placeholder, and the Messages entry points can probably be retired once every caller is moved. I also switch the word lookup to TextFormatter.getAppString. Other callers of Messages elsewhere still need a look before anything is deleted.

In the activity suggestion block, the ArrayAdapter built from the activities list is cast to ListAdapter before setAdapter is called. That cast adds nothing. I drop it and give the adapter an explicit String type instead of the diamond. A test should check that an unknown id shows the "track does not exist" toast and then finishes the activity, and that suggestions still appear in trackActivity.